The fidelity screen test only checks the current gain items and tab switching. It never checks the past-quarter gains history, so a broken history could ship unnoticed. The fake backend data should include orders that earn a historical reward, and the test should assert the exact quarter label, reward label and date the history shows.

Right now the AccountJobsTest fidelity case loads the screen and checks that `gainItems` is non-empty and that every image URL starts with the backend base URL. Then it switches to the HISTORY tab and checks `selectedTab`. Nothing looks at `historyGainItems`, so an empty or wrongly grouped history would still pass. To make the history meaningful, the test data needs a past quarter with enough qualifying orders. The order count in the customer data grows from 8 to 13, which the CustomerJobsTest assertion has to follow. Five of those orders are probably the 50 €-or-more ones that reach the first step.

I want an exact assertion, not a non-empty check, so that grouping, wording and date formatting are all pinned. I compare `historyGainItems` mapped to `quarterLabel` and to the (label, formattedDate) pairs of each item. I expect a single quarter, "Juillet - Septembre 2026", holding one item, "2 € offerts" dated "30/09/2026".